The channel job tests still carry debugging scaffolding that gets in the way of reading them as specifications. A static dump helper that prints every on-screen component exists only for poking around, and the add-a-channel job has two problems. It returns home even though it already starts from there. It also reads the logo count into a variable early but asserts on it only at the very end, so a wrong starting state surfaces only after the whole flow has run. The tests should read as clean, self-explanatory job checks.

At present job13AddChannel calls home(), stores logos() in a local, and then presses key -2 four times to reach "Add a channel". Only after the whole add flow, including the 10000 ms wait for mode 1 with six logos, does it assert that the saved count was 5. If the starting screen is wrong, the test spends its time on keys against a bad layout and fails far from the cause. The navigation already assumes exactly four channels plus the add tile. So I assert assertEquals(5, logos()) first, as the precondition, and drop both the variable and the trailing check. The home() call probably goes because the previous job already leaves the test on the home screen. Since the class presumably runs its jobs in name order, I should confirm that job12 really ends there before removing it.

The static dump(String) method is a diagnostic that prints mode, focus, alert, header and each component's title, operation, state and text. No test should depend on it. The other job test classes are dropping their own dump helpers in the same cleanup. Before deleting it I need to check that nothing still calls ChannelJobsTest.dump, and that the Vector and Component imports are still used elsewhere in the file or can go too.

In job09Search, the "title" checkbox is ticked before the keyless select(7). The reason is easy to miss: left unticked, a later check's alert would show instead of "Please enter your search keywords". I add a short comment saying so, so that nobody removes the tick thinking it does nothing.